Selecting a sync trigger in the configuration editor marks the editor dirty even when the user has changed nothing. Loading the trigger's output pin into the combo gets treated as an edit. Simply viewing a trigger should leave the editor clean. Only real user changes should make it dirty.

Right now, when a SyncTrigger is selected, the page sets the combo viewer's input to the found OutputPINConfigurations. If the trigger already has an output pin, the page also selects that pin. The page itself is registered as the combo's ModifyListener. Setting the selection fires modifyText, which writes the same pin back to the trigger and calls markEditorDirty. So every selection of a trigger that has an output pin dirties the editor.

I'll detach the page from the combo before setInput and reattach it after the selection is set. That way loading writes nothing back, and real user edits still go through modifyText. I'm choosing this over adding a "loading" flag or a same-value check inside modifyText because modifyText marks the editor dirty on every call, even when nothing is written, and the sibling detail pages are being handled the same way. The modifyText javadoc should now say user text changes.

The listener has to be reattached even when getOutputPin is null. A test should select a trigger with a pin and one without, then check that the editor is not dirty. It should then change the combo and check that the editor becomes dirty and the pin is written.